Several Android API calls in the client pass bare integer literals where the platform defines named constants. Examples are setRequestedOrientation(0) in SpiceActivity, and elsewhere requestWindowFeature(1), setBackgroundColor(0) and Toast duration 0. Readers must memorise or look up what the numbers mean. Replace them with the platform's named constants, with behaviour unchanged.

In SpiceActivity, when the incoming width is nonzero, the code records the status bar height and calls setRequestedOrientation(0). It then sends VIRTUAL_KEYBOARD_UPDATE_SIZE and passes width to skiaRootView.setOrientation. The 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing there says so except the nearby comment about switching to landscape. I'll import android.content.pm.ActivityInfo and use the constant. That keeps the runtime value identical, so the rotation, the handler message order and the skiaRootView call don't change.

The same cleanup applies across the project. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT and Color.RED replace 0 and -65536, and TypedValue.COMPLEX_UNIT_PX, MODE_PRIVATE and Toast.LENGTH_SHORT replace their zeros. Comments that only explained a magic number get trimmed, and each file needs its import. A reviewer should mainly confirm each constant's value equals the literal it replaces. A quick check that a nonzero width still forces landscape would confirm the SpiceActivity case.